Several UI tests in the app's instrumentation suite wait for screens to load and only give up after a short timeout, mostly 8 (one wait uses 15). When the emulator or build machine is slow, the data still arrives, but after that window closes, so the assertion fails for no real reason. These flaky failures hide real regressions and make people rerun the suite. The item search, category, brand, sub-brand, back-order, barcode, store-stock and try-on tests should wait long enough to pass reliably on a slow device.

Right now each test passes a short wait to idleUntil, mostly 8 and once 15 for the item-detail check in the back-order test. It then asserts on what is on screen. In ItemSearchFragmentTest this covers the first load of the genre list, the reload after the price slider's stop listener fires with 6000 and 10000, and the reloads after choosing size "L" and colour "Red". These waits sit behind network-like loads and fragment transitions, so on a loaded emulator they can run past a short window even when the behaviour is right.

I could make each test wait on a better signal, or raise the default inside idleUntil itself. But callers pass the limit themselves, and some tests already use 20 on purpose. A simpler and more predictable fix is to raise the short waits to a common 30 at each call site. idleUntil probably returns as soon as its condition holds, so a bigger limit should only slow down runs that would have failed anyway. The 20-second waits and the small tap limits stay as they are. Only the waits that guard content appearing get longer.

One edge case: a wait for something to be absent, such as the pants gone after picking L or the linen shirt gone after picking Red, is always paired with a positive condition in the same predicate. So a longer timeout cannot make a stale screen pass by mistake. The same change goes into the sibling test classes. Success means the suite passes the same assertions as before, only more steadily.